Forms built on the error edit text can't tell whether a field passed its check, and they can't put their own error wording on a field. They need both: a pass/fail answer from validation, and a way for the form to set a message that replaces the field's default error text.

Today `validate()` sets `error` to null when `isValid` holds and to `errorMessage` otherwise, but it returns nothing. A form that wants to stop a submit has to read `isValid` again itself. The only message it can show is the field's own `errorMessage`. I'll make `validate()` return `isValid` so callers can combine results across fields. That is a small change: existing callers that ignore the result keep compiling. I'll keep a private nullable form message with a setter, `setErrorMessage`, rather than overwriting `errorMessage`. That way the field's own text survives, and passing null falls back to it.

I'll also add `showError()`. It only sets `error` when the text is invalid, using the form message if there is one, else `errorMessage`. Unlike `validate()`, it never clears an error that is already shown. I think that's intended, but callers should know about it. Tests should pin down the return value of `validate()` for valid and invalid text, the fallback when the form message is null, and that `showError()` leaves a valid field untouched. The `skipValidation` path feeding `isValid` probably still needs a look.